The explosive block is being retired: right-clicking it with the explosive activator should no longer beep, remove the block or cause an explosion, and the tests that still expect that detonation, along with its wall, floor, ceiling and waterlogged placement, have to go. The test that requires hostile soldiers to spawn only in light is also being dropped. What the suite lacks is any check on the night vision goggles helmet. A player wearing it should get night vision while the goggles are shown, with a duration of 10 and an amplifier of 1.

Right now `ExplosiveOnBlockRightClickedProcedure.execute` returns early when the entity is null. Otherwise it checks whether the living entity's main-hand item is `EXPLOSIVE_ACTIVATOR`. On the server side it then plays the `BOMBBEEP` sound, removes the block at the position and triggers a TNT-style explosion of strength 4. The tests pin this down. `explosiveGoesOffOnlyForTheActivator` expects nothing to happen with the bayonet in hand. With the activator it expects a beep, an explosion and an empty block map. `explosivePlacesOnEachFaceAndInWater` checks the face, facing and fluid state from `m_5573_`, and that the three placements give three distinct shapes.

The explosive is going away, so the procedure body comes out. I am keeping an empty `execute` with the same signature rather than deleting the class. Whatever calls it, probably the block's use handler if that still exists, then keeps compiling while I decide how far the block itself goes. Emptying it also lets me drop the now unused imports, leaving only the entity and level packages. Both explosive tests have to go with it. The activator test would fail outright. The placement test exercises a block whose future in the registry is part of the same cleanup, so I still need to check what happens to `DalveRenModBlocks.EXPLOSIVE` and `EXPLOSIVE_ACTIVATOR` elsewhere.

The `soldierSpawnsOnlyInLight` test also comes out. It asserts that `SpawnPlacements.m_217074_` allows `HOSTILE_SOLDIER` above a block at the default light level and refuses it once the light map holds 8 at the position. The spawn rules are probably changing along with the other files. I should confirm what the soldier's spawn placement now looks like rather than assume it, so the suite doesn't keep encoding a rule that no longer holds. The soldier test above it, covering health, the bayonet in hand and the grenade drop on death, stays as it is.

In place of the removed tests I want coverage for the goggles. The helmet's behaviour depends on the `ShowNVG` flag in `DalveRenModVariables.MapVariables`. The test builds a `Player` on the test level and puts `NIGHT_VISION_GOGGLES_HELMET` in the head slot. It then calls `onArmorTick` on the worn item twice, once with `ShowNVG` false and once with it true. The order matters. Ticking with the flag false first and true last means the final state reflects the shown case. The assertion reads the `MobEffects.f_19611_` instance and checks a duration of 10 and an amplifier of 1.

One edge case is that `MapVariables` is shared level state. I reset `ShowNVG` to false after the loop, before asserting, so later tests don't inherit a shown flag. Another is that reading the effect with `m_21124_` yields null if the tick never applied it, so a regression shows up as a failure rather than a silent pass.

The test does not separately prove that the hidden tick applies nothing, because only the final effect is read. If that distinction matters later, a separate assertion after the false tick alone would cover it. For now, what I want fixed in place is that the shown goggles grant night vision at that exact duration and amplifier.